Renaming a recorded file updates every fileInfo row whose fileName merely resembles the old name, not just the one that matches. Clearing records for a host likewise hits any entry whose value contains that host as a substring. Both operations should affect exact matches only, so unrelated records are not renamed or deleted.

The rename method builds its update with "where fileName LIKE ?". With LIKE, characters such as % and _ in a user's file name act as wildcards, so an old name containing them can match other rows. The host statement is worse: it binds "%" + host + "%", so a host like "example.com" also matches "sub.example.com" or any longer string containing it. I want both to compare with plain equality. That means changing the rename's where clause to "=?" and binding the bare host value in the later execSQL call. Escaping wildcards is an alternative, but it adds complexity when exact matching is what I actually mean.

The host statement's own where clause is built earlier and probably still says LIKE. I need to check it. LIKE with no wildcards is exact but case-insensitive for ASCII, so switching it to "=" would tighten that further. Tests should show that renaming "a_b" leaves "axb" alone, and that acting on one host leaves a host that contains it untouched.